The class repository implementation has fallen out of step with the code around it and no longer builds. The repository contract now names the call that lists the user's device calendars differently. Its class-detail and payment-status fetches accept a missing fetch source, and its calendar add and remove calls accept a missing user first name. The site mapping and the class and calendar-event mappers have also moved or changed shape. The implementation should compile again and honour the updated contract, so that callers without a source or a first name can use it.

Today `ClassRepositoryImpl` imports `toSiteEntity` from a `cachemapping` package and `toClassEntity` from `mapping`. It builds calendar events by calling `ClassMapper.toCalendarEvents(classes, userFirstName)` on an object in `app.mapping3`. Its overrides declare `getUserCalendars()`, a non-null `FetchSource` on the three fetch methods and a non-null `userFirstName` on the two calendar methods. Those signatures probably no longer match the repository interface, and the mapper imports point at places that have moved. The file therefore fails to compile rather than misbehaving at runtime.

For the calendar conversion I call `toCalendarEvents(userFirstName)` as an extension on the class list, imported from `app.mapping3`, which fits the way the mapper is now shaped. I import the class-instance mapper from the same package and alias it `as toClassEntity`. That keeps the existing call sites in the file unchanged and avoids renaming them. The site mapping import simply becomes `cache.mapping.toSiteEntity`.

I rename the calendar-listing override to `getClassList()`, because I believe that is what the interface now declares. The name reads oddly for something that returns `UserCalendarEntity` values. Its body still calls `calendarService.getUserCalendars()` and maps the result with `toModels()`. In the three fetch overrides, `source` becomes `FetchSource?`. This is harmless in `fetchClassDetailsSuspend`, because it ignores the source and always goes to the network. `fetchClassPaymentStatus` and anything past the visible lines still need a look, to confirm none of them dereferences `source`.

`userFirstName` becomes `String?` in `removeClassesFromCalendar` and `addClassesToCalendar`. The extension mapper must accept null and produce sensible event text without a name, and I need to check that it does. This matters for removal too. `CalendarService.removeEvents` deletes by `UID_2445`, so the unique id the mapper builds must not depend on the name differently between add and remove. Otherwise events added with a name could not be removed without one. A test should add and then remove a class with a null first name and check that the removal count matches. It should also call the fetches with a null source and confirm they still fetch from the network.